The live-play fragment (ArtistLivePlayFragment) still pulls its app-state observer, share observer and app-observer adapter types from the old core.observers packages. Sibling fragments and views are moving to the shared callback and listener packages, so this fragment is now out of step. Its app-state and share listener fields should use the same shared types as its siblings. That lets the old core observer packages be retired without breaking this fragment.

Right now ArtistLivePlayFragment imports AppStateListener, ShareObserver and core.observers.adapters.AppObserver. It declares appObserver as an AppStateListener holding an AppStateObserver, and shareListener as a ShareObserver holding an anonymous GiftListenerAdapter that overrides onShareSuccess. The sibling classes are being moved off the core observer packages. AudioLivePlayFragment, AudioViewerChatView and LivePlayFragment now type their share observer fields as cn.zenrevik.show.callback.SelectionCallback. They use cn.zenrevik.show.callback.AppObserver for the interface and cn.zenrevik.show.listener.AppObserver for the adapter base. I want this fragment to match them. I'll use SelectionCallback for the share field and the callback-package AppObserver for appObserver.

The awkward part is that two types share the simple name AppObserver. I'll import the listener-package one, mirroring AudioLivePlayFragment. The appObserver field then has to spell out cn.zenrevik.show.callback.AppObserver in full. Importing both would clash, and I want the import choice to follow the pattern the siblings use. The compiler still has to accept it. AppStateObserver must implement or extend something compatible with the callback AppObserver, and GiftListenerAdapter must be assignable to SelectionCallback. AudioLivePlayFragment's assignments suggest this holds, but I need to check AppStateObserver's declaration. Any other reference in this file to the old types, such as registration calls with ObserverManager, also needs a look. The check that matters is that the fragment compiles and that share-success and app-state callbacks still reach these fields once they are registered.